The discovery banner section no longer builds. The banner model it imports, the section-content subtype it checks for, the discovery view model's section and item logging functions, and the four carousel render composables (classic, narrow, narrow-small, square) have all been renamed or re-parameterised, and this file still uses the old names. Please bring it in line with the current APIs so the feed's banner carousels compile again. Behaviour must not change: the same shimmer and loaded states, the same click handling and links, and the same analytics values reaching the logs.

`BannerSection` picks a shimmer or a loaded carousel from the section's load state. On `Success` it casts `state.data` to the banners subtype of `SectionContent` and returns if the cast fails. It then narrows the layout to a `ShapeStyle` variant. `BannerLoadedView` switches on that shape to one of four carousel renders and wires each to a link-opening click handler and a per-item visibility logger. Separate private helpers forward section views, item views and item clicks to `discoveryViewModel`. Every one of these touchpoints now calls a name or named argument that no longer exists elsewhere, so the file fails to compile.

The fix is a rename at each call site. The banners package now exposes `Banner2`. I import it under the alias `Banner`, so the many local uses of `Banner` in signatures and lambdas stay as they are and the rename stays out of unrelated lines. The alternative is to spell `Banner2` everywhere, which touches far more code for no behavioural gain. The sealed subtype check becomes `SectionContent.Banner`. The explanatory comment above it still says `Banners`, and I'd rather tidy that separately than mix wording changes into this.

For the view model, `bannerDiscoverySectionViewLog` now takes `sectionId`, `title` and `rank`. I map `section.key` to `sectionId`, the variant to `title`, and `sectionPosition` to `rank`. Passing a variant as `title` reads oddly. It is the parameter the current signature offers in that slot, and it keeps the same value flowing to the same logged field, but it is worth confirming with whoever owns the analytics schema. The item view and click logs now both take `id`, `variant`, `type`, `rank`, `position` and `title`. So `bannerId`, `source`, `sectionInfo`, `itemPositionInSection` and `promoTitle` map across one-to-one. The view log also renames its old `shapeVariant` to `variant`. The click log already used `variant`. The source tag stays the literal "discovery_banner" for both, so views and clicks still share a tag.

The carousel renders changed their argument names consistently: `layout` becomes `modifier`, `items` becomes `banners`, `onClick` becomes `itemClick`, and `onVisibility` becomes `bannerItemViewLog`. The lambdas themselves are unchanged, and they still call the same `openBannerLink*` and `log*Item` helpers. The layout quirks must survive. Square still gets `layout.fillMaxWidth()`, classic and narrow-small get `layout` as is, and narrow gets no modifier at all. Every branch still renders only when `items.isNotEmpty()`.

Edge cases are behavioural, and none of them change. A `Success` whose data isn't the banner subtype still draws nothing. A non-`ShapeStyle` layout such as `DefaultLayoutSpec` still shows a shimmer while loading and nothing once loaded. Because these are named arguments, a swapped mapping would compile silently if two parameters share a type. So I check each pairing against the new signatures rather than trust the order, especially `rank` versus `position` and `id` versus `title`.

A test should pin the logging contract. With a fake `discoveryViewModel`, a view or click on banner index N in a section at position P should record `rank = P`, `position = N`, `type = "discovery_banner"`, and the banner's id and promo title. The section view should record `sectionId` equal to the section key. A UI test per shape variant should confirm that the right carousel appears, that an empty list renders nothing, and that a click opens the banner link.